The local-book scan screen decides which items are EPUB by comparing the file type with a bare 4, and the scanner, loader, adapters and shelf code use the same bare 2 and 4. Name these values once so they cannot drift apart, with no change in behaviour.

In this fragment, two paths check for EPUB: the batch import loop and the single-item click handler. Each checks `item.fileType == 4`, calls `EpubParser.extractCover(item.filePath)` only in that case, and otherwise passes a null cover into `new LocalBook(...)`. The 4 is only meaningful because `LocalBookScanner` and `LocalBookLoader` assign 2 for txt and 4 for epub. `LocalBook.type` and `getType()` are compared against the same numbers in `BookShelfModuleImpl` and `OpenLocalBookActivity`.

I am putting the constants on `LocalBook` rather than `LocalBookItem` because both the item classes and the book bean share that value space. The directory value 0 belongs to `LocalBookDirItem`, so it can stay there. The constants must keep exactly 2 and 4, or items that are already persisted would change type. This fragment already constructs `LocalBook`, so the import is probably present. A test should confirm that an epub item still gets a cover from extraction and a txt item still gets null, on both the import path and the open path.